The recompose callbacks for the map-mode switch and the map screen/navigation menu carry their modifier typed as an unrelated coroutines class, `app.coroutines.o_2`, instead of a Compose `Modifier`. The modifier should be typed as a `Modifier` throughout, so the restart path passes the caller's modifier through with the right type.

In the restart blocks, `ParkingUtils` builds a `MapModeContent` and a `MapScreenRenderer` and casts the `modifier` parameter to `app.coroutines.o_2`. That name is unclear and suggests a coroutines type, not a UI modifier. The holder classes take it as an `o_2` too. `MapScreenRenderer` even names the field `shape`, although it is handed to `NavigationMenu` in the modifier position. The cast is the wrong type. It only works if the object really is an `o_2`, which a modifier probably is not.

I am retyping it to `androidx.compose.ui.Modifier` consistently. That covers both casts here, the `MapModeContent` constructor and its kind-0 cast in `invoke`, and the `MapScreenRenderer` constructor and field, which I rename to `modifier`. I keep the doc comment's kind/payload pairing in step. I still need to check that `MapModeSwitch` and `NavigationMenu` declare `Modifier` parameters and that no other callers pass an `o_2`. A test should drive a recomposition of both composables with a custom modifier and confirm there is no cast failure and the modifier survives.